The notifications screen does not build: its action bar setup and its tab pager adapter refer to single-letter methods and an unclear base class, m_2, that do not match the AndroidX API. Even once it compiles, the pager has no pages, so the screen shows no tabs at all. It should build against the standard AndroidX classes. The action bar should read "NOTIFICATIONS" on the themed background, with the custom back arrow and up navigation. The pager should show two tabs, "INBOX" and "SENT", so that users can reach their notifications.

The activity gets the support ActionBar and calls u, I, z, A, E, B, C and x on it. TabPagerAdapter extends m_2, imported from androidx.fragment.app. None of these names is part of the AndroidX API, so the file probably fails to compile. I map each call to the real ActionBar method by its argument and by what the screen needs. The ColorDrawable built from R.color.ab_bg goes to setBackgroundDrawable, and the "NOTIFICATIONS" string goes to setTitle. The transparent ColorDrawable(0) goes to setIcon, and R.drawable.ic_left_arrow goes to setHomeAsUpIndicator. The four boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all set to true. Each boolean mapping still needs a check against the screen as it looks today. The base class becomes FragmentPagerAdapter, and the constructor keeps its single FragmentManager argument through super(fm).

The pager has a second problem. The adapter keeps two parallel lists, fragments and titles. The class comment says index i of each must describe the same page, and getCount follows fragments only. Nothing ever fills either list, so setupPager hands the ViewPager an adapter with zero pages. I give the adapter one method that appends a fragment and its title together. That way the two lists cannot drift apart, which separate setters would allow. setupPager then adds "INBOX" and "SENT". For now both pages are plain Fragment instances, and the real inbox and sent fragments probably replace them later. The TabLayout setup further down the activity still needs a look to confirm it links to this ViewPager and picks up the titles.

Other parts of the project probably carry the same kind of unclear names and need the same treatment. A test should check that the adapter reports two pages. It should check that each title, "INBOX" at 0 and "SENT" at 1, sits at the same index as its fragment, and that getItem returns the fragment that was added. On the activity side, a test should check that the action bar title is "NOTIFICATIONS" and that up navigation is enabled.